Feature code reaches a use case's repository only by casting it to a concrete repository, for example NotificationsRepository in the next-page notifications loader. A wrong wiring compiles but crashes at runtime. Each use case should expose its repository with the right type, so these casts go away.

LoadNextNotificationsCoroutine takes notificationsNextUseCase.repository, casts it with `as NotificationsRepository` and only then calls api.notificationsNext(nextUrl). The cast is needed because the use case probably declares its repository with a broader type than the one callers use. The compiler cannot check the cast. If a use case is ever built with a different repository, the loader throws a ClassCastException instead of failing the build. The same pattern appears in many other loaders: notifications, questions, banners, media signatures, review status through `target`, the auth actions and TV search.

I'd rather fix the type where the use case declares its repository than switch callers to `as?` with null handling. A safe cast would only hide a wiring mistake. With the field typed correctly, each call site drops its cast and the now-unused repository import. The response handling after the call stays as it is. The use case declarations and their construction sites need a look so each one states its concrete repository. A test should pin down that the next-page load, given a fake repository, calls notificationsNext with the supplied URL.